The activity-background request in ActivityViewModel is written against a type, `g.b.b_2`, and a one-letter method, `a`, whose meaning is unclear. That makes the code hard to read and maintain. It should use RxJava's `Flowable` and its normal subscribe call, like the other request code in the project is moving to. The request URL, the `type` argument and the result handling must stay exactly as they are.

Right now the method passes `repository.api.getActivityBackgrounds(...)` through `AppUtils.applyDefaultOption`. The URL is built from `AppConfig.currentEnvName` plus the v3 activityBackgroundImage path, along with `type`. The result goes into a raw `b_2`. A `BaseSubscriber<List<ActivityBgBean>>` pushes the list into `activityBackgrounds`, is attached with `r.a(bs)`, and is then registered through `addDisposable(bs)`. The behaviour is fine. The problem is that the type and method names say nothing about what they do.

I'll swap the import for `io.reactivex.Flowable`, declare `r` as a `Flowable`, and attach with `subscribe(bs)`. A fully generic declaration would be tidier, but I'll keep it raw to match the other view models, which do the same thing. The URL, the `type` argument and the `addDisposable` call stay as they are.

This only compiles if two things hold, and both still need a look. First, `AppUtils.applyDefaultOption` must now return a `Flowable`. Second, `BaseSubscriber` must be a valid argument to `subscribe` and also a disposable. A test should check three things: the request goes to the same address with the same `type`, `activityBackgrounds` receives the emitted list, and the subscriber is registered for disposal.